The adapters' view holders explicitly cast every `findViewById` result to `RelativeLayout`, `TextView` or `ImageView`. These casts are redundant, and lint flags them as noise. The lookups should read cleanly, with no explicit casts, while binding exactly the same views as today.

In the `MyViewHolder` constructor of `DailySentencesAdapter`, four fields are bound: `rel_main_layout`, `txt_word`, `txt_meaning_hindi` and `rel_speech`. Each is bound with an explicit cast on `view.findViewById`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps each field's declared type. It also keeps the same resource IDs and the same runtime behaviour. A wrong view type at an ID would still fail with a cast error at assignment, just as it does now. This relies on the project compiling against an SDK level that has the generic form, and I should confirm that before relying on it.

The same cleanup applies to the other adapters' holders. Where float casts on speech-rate literals appear, I'll write them as float literals. No behaviour test is needed. A build plus a quick run that shows the rows still bind and render is enough.